The shared confirm/cancel button layout now calls its buttons positiveButton and negativeButton, so the auto-update firmware bottom popup no longer compiles against the generated binding. Its confirm text "开启", cancel behaviour and confirm behaviour must keep working as before.

FirmwareUpdateAutoBottomPop reaches into its included button row through viewBinding.includedBinding. It sets the confirm label to "开启". The cancel button calls the cancel listener if one is set, then dismisses. The confirm button calls the sure listener. The included layout now exposes positiveButton and negativeButton in place of sureButton and cancelButton. The other firmware bottom popups are being moved to the same names, so this popup's references have to follow.

I'm only renaming the view references. The includedBinding field name stays, the "开启" text stays, and the null checks on getOnCancelListener and getOnSureListener stay, as does the dismiss call. I could rename ids in the layout back to the old names, but that would pull this popup apart from its siblings. A test should check that tapping the negative button invokes the cancel listener and dismisses. It should also check that the positive button shows "开启" and invokes the sure listener.